The rendering code passes bare integer anchors such as 20, 17, 36 and 3 to the image and font draw calls. It then needs comments like "Anchor 20 is TOP | LEFT" to explain what each number means. Readers have to decode these by hand, and a wrong number is easy to miss. The menu, about, game and softkey rendering should state each anchor by its meaning. What each screen draws must not change, not even by one pixel.

In MenuScreen.render every call to ImageLoader.drawImage and AppState.font.drawString passes 20 as its anchor. That covers the background, the menu item strings, the animated arrow and both volume icons. The only explanation is one comment above the background call. The same pattern shows up in AboutScreen, which uses 17 for centred text; in GameScreen, which uses 36 for bottom-standing signals and flags and 3 for the spike and star images; and in ScreenPainter's softkey labels. The meaning of each number lives in comments that can drift from the code.

I'll replace each literal with the matching combination of Graphics constants: LEFT | TOP for 20, HCENTER | TOP for 17, LEFT | BOTTOM for 36 and HCENTER | VCENTER for 3. I'm not adding a local constant or helper, because the platform names are what anyone reading MIDP code already knows. Each OR gives exactly the old integer, so every draw position stays the same. The comments that only decoded anchors become redundant and go. Comments that say something about layout stay, such as the arrow's 17/15 wobble, the volume clipping at 5 pixels per step, the y flip against 208 and the right-flush softkey label. They are reworded where they mentioned the anchor.

The clip rectangle, the colour values and the frameTick logic stay as they are. There is little to test apart from rendering. A screenshot comparison of the menu, about, game and softkey screens before and after would show the output is identical. A one-line check that LEFT | TOP == 20, HCENTER | TOP == 17, LEFT | BOTTOM == 36 and HCENTER | VCENTER == 3 would pin down the equivalence.